The runnable that handles the remove-ads product list depends on billing types and members with unclear names: a result type whose status is read from a bare field `a`, and SKU details read through `a()` and a raw JSON lookup of "price". The surrounding billing and listener code is moving to the documented billing library types, so this class should use them too. It should behave the same but be readable and compile alongside the other listeners.

Today `run()` takes a result object of an unclearly named type and treats a value of 0 in its field `a` as success. It then requires a non-null, non-empty `skus` list. For each `SkuDetails` it reads the product id through `a()` and the price by calling `optString("price")` on an internal JSON field `b`. I switch the field and constructor parameter to `BillingResult`. The success test becomes `getResponseCode() == BillingClient.BillingResponseCode.OK`, which names the intent instead of a literal 0. The id comes from `getSku()` and the price from `getPrice()`. Going through the public getters rather than keeping the JSON read means the class no longer depends on an internal field. One thing still needs a look: `getPrice()` probably returns the same "price" value, but `optString` gives an empty string when the key is missing, and the getter may not.

The guard keeps its shape. A non-OK code, a null list or an empty list still reaches the error branch, and the loop body after the key and price stays as it is. The sibling listeners and `SplashActivity` are moving to the named billing types alongside this. Whatever builds this runnable, probably a SKU-details callback in `RemoveAdsActivity`, must now pass a `BillingResult`, and that still needs checking. A test should cover three cases: an OK result with an "upgrade_premium" SKU reaches the holder with its id and price, a non-OK code takes the error branch, and a null list takes the error branch without an uncaught exception.